When a photo is picked from the gallery for the ID card, teacher or degree certificate, or for a teacher's answer, the path is read from the media store row. Tests build that row differently in each place, and some don't resemble a real media store row. Pick tests should all simulate a realistic gallery result, where the path is not column 1. Results with no usable row should end the pick quietly.

Right now CertificateTest's pickFromOtherApps builds its own RoboCursor at "content://gallery/images/8" with columns "_data" and "_id". QuestionTest builds another with "_id", "_display_name", "_data". Meanwhile the shared AppTest.fromGallery uses only "_id" and "_data", with the path in column 1. That is the column-1 assumption we want to avoid. I'll make fromGallery produce the media-store-like row: "_id", "_display_name" (the file's name), then "_data". Both tests then call it instead of keeping private cursors, which lets the Arrays and RoboCursor imports go in those two tests. The tests must still check that the crop screen receives the exact "path" extra.

On the activity side, IdCardActivity, TeacherCardActivity and DegreeCardActivity call getContentResolver().query, check only for null, then call moveToFirst without looking at the result. TeacherAnswerActivity's managedQuery has no check at all. I'll switch the three card screens to managedQuery so the activity manages the cursor, and drop their explicit close. All four return early when the cursor is null or has no first row, before any getString. The path is still looked up through getColumnIndexOrThrow on MediaStore.Images.Media.DATA, not by position. The file-manager case, with a file URI and no row, must keep starting no activity.